The fragments across the app still cast the results of findViewById to concrete view types: Toolbar, WebView, AcceptView, TextView and so on. Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings, which buries warnings that matter. The lookups should read cleanly without explicit casts and behave exactly as they do today. This one file, the terms-and-conditions screen, is part of that cleanup.

In TermsAndConditionsFragment, the toolbar is looked up twice with a (Toolbar) cast on activity.findViewById. One lookup is in the "not available" branch, where tv_not_available is inflated. The other is in initUI. initUI also casts the web view to (WebView) and the accept view to (AcceptView). Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts contribute nothing except lint's redundant-cast warnings. The same pattern shows up in GeoFenceListFragment, AccountSettingsFragment, AddVinFragment, CreateCurfewAlertFragment, ToolbarSetupFragment and TouchIdFragment, so this is a sweep across the codebase rather than a local fix.

Dropping the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type would still fail with a ClassCastException, just as it does now. A missing view still returns null, and the existing toolbar.findViewById and acceptView.setClickListener calls would still throw on null as before. I'm removing casts where the result goes straight into a typed field or local variable, because that gives the compiler a target type. Where the result is passed as an argument, as in AddVinFragment's initializeSecondaryToolbar call, inference uses the parameter type, so that works too. Where a call is chained directly on findViewById's result, the target type might not be inferable, and I would leave those casts alone. The (AppActivity) cast on getActivity() stays, because it is not a findViewById cast.

No new behaviour needs a test. A clean compile, plus an existing UI test or a manual check that the terms screen still loads the web view, wires the cancel button and shows the accept view, confirms nothing has regressed.